The crawl exit status travels between the thread manager and the crawler as the bare integers 0, 1 and 2. Their meaning is spread across comments, so a reader has to guess what a status means. The codes should be named once and used by name everywhere, with no change in behavior.

Right now the method that works out the stop point returns 0 for a normal finish, 1 when m_pagesCrawled reaches m_maxPagesToCrawl (only when that limit is non-zero), and 2 when m_abort is set. Abort wins over the page limit. The abort path also calls m_crawler.setCallbackExitStatus(2) directly. On the crawler side, the mail server purge checks m_exitStatus == 0. Each side agrees with the other only by convention. A comment above the stop-point calculation is the only place where the whole mapping is written down.

The crawler owns the exit status, so I'd make WebCrawler the single home for the names, using three constants: ALL_LINKS_PROCESSED, MAX_NUMBER_OF_PAGES_CRAWLED and CRAWL_STOPPED. A separate enum would be neater, but it would change the int-based setCallbackExitStatus interface. The constants must keep the values 0, 1 and 2, because other callers or saved status values may still rely on those numbers. Any other spot that compares the status to a literal probably needs the same treatment, and I should search for them. A test should pin down that each constant keeps its value, and that aborting still wins over the page limit.